Several identifiers in the game code are misspelled. In Score the three star texture regions end in "Rigon" instead of "Region". Balloon and Stone spell their animation fields and constructor parameters "Aniamtion". Balloon also has a "maxhight" field. ButtonControl uses "anpha" for its arrow alpha values and flags, and "textureReigon" for a local list. The typos make the code harder to read and search, and they tend to be copied into new code. Please correct the spellings. Rendering and behaviour must not change.

Score holds three TextureRegions cut from the starscore sheet, one 43x48 column each at x offsets 0, 43 and 86. The three star Sprites are built from these regions at the top 43x24 half. The fields are named staroneRigon, startwoRigon and starthreeRigon. Besides the declarations, they are used in two places. The reset block sets each star back to row 0. The update logic picks row 24 when x1, x2 or x3 reaches the width of its column, and row 0 otherwise. Nothing about that logic is wrong. The only problem is the name: "Rigon" for "Region" reads like a different word and defeats a search for "Region".

The same kind of typo appears in several nearby classes, so I'm fixing them together rather than leaving half the project with the old spelling. Balloon and its inner BalloonBase use balloonAniamtion for the constructor parameter and the field, and maxhight for the height where the balloon stops rising. Stone and StoneBase use stoneAniamtion. ButtonControl has isAnphaL, isAnphaR, anphaL and anphaR for the arrow fade, plus a local list called textureReigon. I'm renaming each to the plain spelling: staroneRegion and its siblings, balloonAnimation, maxHeight, stoneAnimation, isAlphaL/R, alphaL/R, and textureRegions.

These are pure renames, so I'm not changing anything else. I could also fix things like "ballon" for the Sprite in BalloonBase or "shap" for the ShapeRenderer. Those are public or shared and reach into other code, so I'm leaving them for a separate pass. Private fields and constructor parameters carry no risk outside their own class.

The one rename that can reach further is in ButtonControl. alphaL and alphaR are public fields, so any other class that reads anphaL or anphaR would stop compiling. I still need to search the whole project for those names and update every caller. For the private and local names, the compiler will catch any spot I miss inside each file.

No behaviour should change, so the existing build is the main check. If there are tests around Score, they should still pin down two facts. After reset, each star shows row 0. Once x1, x2 or x3 reaches its column's region width, that star shows row 24. Both should hold exactly as before the rename. A quick manual run of the game screen would also confirm three things. The balloons still rise toward maxHeight, the stones still animate after death, and the arrows still pulse their alpha.